The search no-results fragment's injector still calls the old base-class inject helpers, whose names carry the "m" field prefix, such as injectMSystemUtils and injectMBus. The base fragment and analytics fragment helpers are being renamed to prefix-free names, and the bus helper becomes injectEventBus. This injector must call the renamed helpers so it keeps compiling and injecting alongside the other fragments and activities.

Right now SearchNoResultsFragment_MembersInjector fills the inherited fields in a fixed order. It first calls BaseFragment_MembersInjector for system utils, bus and toast utils, then BaseContentAnalyticsFragment_MembersInjector for screen data factory, analytics manager and content item utils. Each call goes through a helper whose name mirrors the m-prefixed field. Those helpers are being renamed across the base injectors, and the sibling fragment and activity injectors move to the new names together. Left as it is, this file would reference methods that no longer exist. I only rename the call sites. The helpers here still receive the provider rather than a value, and the order and the null-reference guard stay as they are. The bus helper is the one real name change: it becomes injectEventBus, not injectBus.

I need to confirm that the base injectors really expose these exact names with Provider-accepting overloads. BaseTopLevelFixedToolbarFragment passes .get() values instead, so both forms may need to exist. A test should check that every inherited field is non-null after injection and that the same provider instances are consulted.